Our screens wrap their API observables with an unreadable helper, `d.b.a.a.a_2.a(observable, 1L)`, and nobody can tell what it does at the call site. I want these calls to go through a clearly named shared utility so the retry and main-thread behavior is obvious and maintainable.

Every screen, including this image pager's load-more path, builds a request observable and subscribes it on the io scheduler. It then passes it with a count of 1 to `d.b.a.a.a_2.a` before binding to the lifecycle and subscribing. The name says nothing. Judging from how it is used, it probably retries the request once and delivers results on the main thread. I'll give that behavior a descriptive home, `CommonUtils.onMainThreadRetried`, keep the same argument order and retry count, and switch the call sites over. That is better than adding a comment at each use or leaving the odd class in place.

The same swap is needed across the activities and fragments that use the helper. One fragment imports `a_2` directly, so that import has to go too. Some callers pass 1 and others pass 1L, so the new method's parameter must accept both.

The behavior must not change. The `loadingMore` reset in `doAfterTerminate` and the lifecycle binding should run as before. A test should pin down that a single failure triggers exactly one retry and that emissions arrive on the main thread.